On the staff screen, changing the search query or filter quickly can leave the wrong list showing. An older, slower staff request may finish after a newer one and overwrite its results, scroll the list, hide the loading indicator too early, or report an error for a query the user no longer cares about. The list should always reflect the latest query.

Right now refresh() captures currentSearchQuery and launches a fresh coroutine in viewModelScope every time it is called, and nothing ties those coroutines together. Each one calls api.getStaff with the query and filterId.value, then writes members, emits on scrolls, and clears loading in its finally. When two loads overlap, whichever finishes last wins, even if it belongs to the older query. An early finisher can also set loading to false while the newer request is still running.

I'll keep a reference to the running Job in the view model and cancel it at the start of refresh() before launching the next one. Cancelling only works if the suspending call responds to cancellation, which I should probably confirm for StaffApi. A cancelled job's catch can still receive the CancellationException, so I only emit on errorFlow and only clear loading in finally when isActive is true. Otherwise a dropped load would report a spurious error or hide the spinner the new load just showed. I prefer this to tagging responses with the query and discarding stale ones, because cancelling also stops the obsolete work itself. A test should fire two refreshes whose answers arrive in reverse order and check that members holds the second query's page, that loading stays true until that page arrives, and that no error is emitted.